The classify list screen works out the size of its back button by converting 48dp to pixels with its own inline arithmetic. The rest of the app should share one dp-to-pixel conversion, so button sizing stays consistent and later changes to the rounding apply everywhere.

In ClassifyListActivity the top bar holds a back TextView and the title. fingerSize is computed as 48 times resources.displayMetrics.density, truncated with toInt(). This duplicates a conversion the project probably already has in app.util.CommonUtils, which would be dpToPx taking a context and a float. Hand-rolled arithmetic like this tends to drift: one spot truncates, another rounds, and the sizes come out a pixel apart on fractional densities. So I'll call CommonUtils.dpToPx(this, 48f) and add the import.

I still need to check how dpToPx rounds. If it rounds rather than truncates, the button may grow by a pixel on some densities. That is acceptable and is exactly the consistency I want. I also need to confirm it returns an Int, because fingerSize feeds layout params. A test should check that fingerSize matches dpToPx(48f) at a fractional density such as 2.625.